The booking confirmation screen's handlers for the My Tickets click and the smart content events don't compile. They call members on the confirmation view model that don't match its real ones, or that they cannot reach. The screen must build again, with clearing, tracking and sign-up behaviour unchanged and using the same order id and user category as before.

The extension handlers on SmartBookingConfirmationViewModel are onMyTicketsClick, onCallToActionClick, onContentShown and the Sovendus ones. They use clearDataOnPaymentCompletionUseCase, paymentConfirmationShowSignUpPageDecider and confirmationModel(). The view model holds these things under other names: clearDataOnPaymentCompletion, showSignUpPageDecider and the lazy intentExtra. It declares all three private, so extension functions in other files cannot see them even with the right names. I could add a confirmationModel() accessor, but intentExtra already is the parsed confirmation model. A second name would only duplicate it.

So I'll point the handlers at the existing names and widen those three members to internal. That matches savingsModelMapper, which is already internal, and keeps them out of the public API. I'll also make the constructor internal so it isn't wider than what it exposes.

Other mismatches probably need fixing in the same pass: analyticTracker versus analyticsTracker, getCachedProducts.getBasket(), and the sendFeedback parameters.

intentExtra is lazy, but the comment above the lazy delegates says it is resolved during construction, so reading it from handlers adds no new parsing cost.

A test should pin down the My Tickets path. Clearing runs first. MY_TICKETS_CTA_CLICK carries the orderId in GENERIC_VALUE_3. The decider receives the userCategory, and when it returns true, LaunchSignUpModal is emitted.